The remote-config retry test is brittle. It treats "the server saw one request" as proof that the refusal has been handled. It also expects AppId to be the first query parameter and the success event to be the first report. Now that requests carry a signature and other reports can come first, the test should check what actually matters: a retry gets scheduled, the request is signed and carries AppId, and a success report is sent at some point.

Right now the test calls getRemoteConfig, waits until configRequests() reaches 1, then idles the main looper for 4 seconds and assumes there is no retry yet. Seeing the request on the server does not mean the refused response has been handled on the main looper. If it is handled late, the retry is scheduled against a clock that has already moved on, so the timing later in the test shifts. To be sure the refusal was processed, I will idle the main looper inside the wait and stop once getNextScheduledTaskTime() is greater than zero, which means a retry is queued. Only after that do I advance 4 seconds and assert there is still one request and openCrash is false. If nothing is ever scheduled, the wait keeps polling instead of passing too early.

The request check currently requires the request to start with the developer appsetting path followed directly by "?AppId=1001". Since the SDK probably signs requests now, the parameter order is not something the test should depend on. I will check that the request starts with the developer appsetting path and then, separately, that it contains both AppId=1001 and sign=. I will pass the request text as the assertion message so failures are easy to read. Reports may arrive before the success event, so I will look for apm_get_config_suc anywhere in the list rather than at index 0.